Code that reads connect-type codes from RequestCodes does it in several different ways. Some callers go through an intermediate `accessor`, some call functions like `code17()`, and some read the constants directly. The H5 detail screen's connect-type routing still goes through `accessor`. All callers should read the codes the same direct way, so the code is easier to read, and the routing each code triggers must stay exactly as it is today.

Right now `routeByConnectType` converts `device.connectType` to an Int and compares it, in a `when`, against values reached through `RequestCodes.accessor`. CODE_2, 13, 21, 32, 22, 18, 31, 20 and 37 are treated as Zigbee-related. That branch caches a ProductDeviceBeanItem and opens DeviceZigbeeAvailableAc. CODE_1 is Wi-Fi: it checks whether Wi-Fi is enabled before it starts the device guide. CODE_10 does nothing. The `accessor` hop is the odd one out, since other screens are moving to reading RequestCodes members directly. I'll read the constants straight off RequestCodes. I won't add another wrapper or keep the `accessor` indirection alive just for this file. The branch bodies, the grouping of codes and the `toInt()` conversion stay untouched, so behavior should not change.

The thing to watch is that the direct names resolve to the same numeric values the accessor returned. If one differs, a device silently lands in the wrong branch or falls through to the default. I still need to search the project for any remaining `RequestCodes.accessor` uses and for function-style `codeN()` calls, and move those as well. A test should feed each listed connect type through the routing. It should confirm that the Zigbee group opens the Zigbee screen, that CODE_1 takes the Wi-Fi path, and that CODE_10 starts nothing.